In the Message Center, after I fetch messages, the "last update" time still shows the old value (or "Never"). The new update time only appears later. The screen should show the current update time as soon as the new messages arrive.

In MessageFactory's webServiceCallback, the messages are parsed and saved first. Then the listener's finishedRetrievingMessages is called. Only after that does setLastUpdateTime store the server's vintageTimestamp. A screen that refreshes inside that callback reads the stored update time while it is still the old value. So the label lags one fetch behind, or says "Never" on the first fetch. The existing comment puts the timestamp last on purpose, so a failed save makes the next request repeat the range. I want to keep that property.

The fix is to move the timestamp write ahead of the listener call, but keep it after parseMessageResponse. If saving throws, the timestamp is still not written. The new risk is different: if parsing vintageTimestamp throws, the listener now never gets called, and that needs a look. I also need to reword the comment. A test should fetch from the Message Center and assert that the lastUpdateTimeText label no longer contains "Never" once the inbox count appears.